When a firmware upload fails, the Update Firmware dialog gives no sign of it. Today the upload routine swallows every error: a device that cannot be reached, or one that answers with an error status, looks the same to the caller as a good upload, so the dialog can carry on as if the update worked. The dialog's progress bar should say "Upload failed" when the file is not sent or the device rejects it. A user must not believe firmware was flashed when it was not.

Right now NetUtil.uploadFile returns void. It builds the multipart post, calls executeMethod, prints the status line, and releases the connection. Any exception is caught, printed and dropped. An error status from the device is only printed. So the dialog has nothing to branch on. There is also a small leak: if executeMethod throws, releaseConnection never runs, because it sits after the call rather than in a finally block.

I will make uploadFile return a boolean. It returns false from the catch block, and otherwise true only when mPost.getStatusCode() is below 400. Release moves into a finally block so it happens on every path. I prefer a return value to throwing a checked exception, because the method already handles its own exceptions and logs them, and callers probably just want a yes or no. UpdateFirmwareDialog then needs to check the result and set the progress bar string to "Upload failed" rather than "Done". That dialog code still needs a look to find where it currently sets "Done". Other callers of uploadFile should keep compiling, since they can ignore the result, but I should check them too.

For the test, the private update helper in UpdateFirmwareDialogTest now takes the target device as a parameter, so I can aim it at a TEDFoundEvent with nobody listening: 127.0.0.52 on port 18052, uploading an empty temp file. The test polls for up to 100 times 100 ms for the bar to read "Upload failed" and then asserts that text. The existing tests pass standIn.device, so their behaviour stays the same. The connection timeout of 8000 ms fits inside that wait.